The Robolectric-based app host that drives the app in tests gets stuck or misbehaves in a few situations. A settle never ends early when the app runs a repeating timer, and a spinner that stays up, for example at a fingerprint prompt, keeps the host waiting until its overall deadline. Dialogs that belong to an activity no longer on top still count as on screen, so back presses and screen dumps target the wrong window. Custom input widgets that wrap a text field are left out of the listed controls. Each of these should behave the way a user would see it.

Today `turn()` treats the main looper as busy whenever the next scheduled task is due within 3000 ms. It then idles the looper by at most 100 ms per turn, and it also marks the host busy whenever any root view shows a spinner. `settle()` loops until things have been quiet for 600 ms or until a 20 s wall-clock deadline passes. An app with a timer that re-posts itself every second keeps the looper busy forever. A spinner that waits on the user rather than on a worker, such as a fingerprint prompt, never goes away. In both cases every settle runs the full 20 s deadline, which makes the tests slow and hides the real state.

My plan is to put limits on both signals rather than remove them. I record the app's uptime and the wall-clock time when `settle()` starts. Scheduled main-thread work then only counts as busy for 30 s of app clock, and a visible spinner only counts for 5 s of real time. The two signals need different clocks. Timers run on the looper's virtual clock, which I advance myself, while worker threads run in real time. I also raise the per-turn idle step from 100 ms to 1000 ms, so that 30 s of app clock passes in a few dozen turns instead of hundreds. A floor of 20 ms still applies. The step is still capped by `nextTask`, so short delays keep firing on time. An alternative would be to detect repeating runnables, but that is fragile. A time bound matches how a user perceives the app: after a while, the ticking UI is simply what is on screen.

The dialog problem has a clear cause. `roots()` takes every dialog from `ShadowDialog.getShownDialogs()` that is showing and has a window, whatever activity showed it. `back()` has its own loop that picks the last showing dialog, and only uses it if there is more than one root. I want one helper that returns the dialogs on screen, oldest first. For each dialog it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out of wrappers. It keeps the dialog only if it is showing, has a window, and either has no owning activity or is owned by `top()`. `roots()` and `back()` both use this helper. `back()` then sends the press to the newest dialog when there is one, and otherwise to the top activity. The old `roots.size() > 1` guard goes away, because the helper already filters correctly. An edge case: a dialog whose context does not lead to any activity stays visible, which seems right for application-context dialogs.

For controls, a view is listed today only if it is clickable or an `EditText`. Custom compound inputs are non-clickable containers that hold a text field, so they are missed. I treat a view as an input if it is an `EditText`, or if its class is not a framework `android` class and `firstField(view)` finds a field in it. Limiting this to non-framework classes keeps plain layouts from showing up as controls.

For imports I only need `Context` and `ContextWrapper`.

Tests should check four things. A settle ends well before the 20 s deadline when a one-second repeating timer runs. A permanent spinner no longer holds a settle past roughly 5 s plus the quiet window. After starting a new activity, a dialog from the previous activity is neither dumped nor sent back presses. A custom input wrapper with an id appears among the controls.